In the dust and water cleaning screen, the flag and setter that choose the audio route are named as if `true` means the loudspeaker. In fact, `true` selects the earpiece (voice-call) path and `false` selects the loudspeaker at full music volume. The result is confusing calls such as "speaker on = false" for the loudspeaker button, and an analytics branch that reports "earpiece" when the speaker flag is set. I want the naming to match the behaviour so readers and future edits don't flip the meaning by mistake. Playback and analytics output must stay exactly the same.

At present, `setSpeakerOn(boolean on)` returns early when `audioManager` is null. Otherwise it stores `on` in the public `speakerOn` field. When `on` is false, it raises `STREAM_MUSIC` to its maximum, noting that onDestroy restores the previous volumes; when it is true, it takes the earpiece path. The method's own comment says earpiece mode uses the voice-call stream. The callers make the inversion plain. The loudspeaker button and the water tab call `setSpeakerOn(false)`. The earpiece tab (`currentTab == 0`) calls `setSpeakerOn(true)`. Later, the result-reporting code puts "earpiece" into the map when `speakerOn` is true and "speaker" otherwise. So the name says the opposite of what the value means.

I could keep the name and invert the boolean at every call site and in the analytics check. That touches the audio-routing branch itself, and a single missed negation would silently swap the routes or mislabel events. Renaming the field to `earpieceOn` and the method to `setEarpieceOn` leaves every boolean value and branch unchanged, so behaviour is preserved by construction. Once the names change, the call sites and the `if (earpieceOn)` → "earpiece" branch read correctly. I also need to update the inline comment that describes `setSpeakerOn(false)` routing to the loudspeaker so it uses the new name.

Both members are public. I still need to search the project for any other reference to `speakerOn` or `setSpeakerOn` outside this activity, for example from a fragment, a dialog or layout bindings, since those would break or keep the old meaning. The early return on a null `audioManager` means the flag isn't updated in that case. That stays as it is, and the rename doesn't change it.

A test should pin down three things: choosing the earpiece tab reports type "earpiece"; choosing the loudspeaker or water path reports "speaker"; and `setEarpieceOn(false)` sets `STREAM_MUSIC` to its maximum volume, matching what the old setter did with the same argument.